The daily-download screen never starts downloading when it opens. The progress indicator shows, but nothing happens. The retry button on the failure view hides the error and shows progress again, but it does not start a new download either. Leaving the screen through the back button, or having the view destroyed, can leave downloads running. Their success or error callbacks then touch a view that is gone. The screen should start downloading on entry, retry for real on request, and stop all pending downloads cleanly once it is left.

Right now the setup code makes the progress view visible and wires up the click handlers, but it never calls `downTest()`. The retry handler on `mbJianpanTijiao` only toggles visibility between `dialogProgress` and `downFial`. In the back handler, `OkGo.getInstance().cancelTag(this)` runs inside an anonymous click listener, so `this` is the listener and not the fragment. The requests are probably tagged with the fragment, which means that cancel probably matches nothing. The download callbacks `onSuccess` and `onError` use `binding`, `objectAnimator_feiji` and `everyNewActivity` without checking whether the view still exists.

I'll call `downTest()` at the end of setup, right after `setonClick()`. In the retry handler I'll cancel any requests still in flight under the fragment tag and then call `downTest()` again. That way a half-finished earlier batch can't add to `curDownNumber` alongside the new one. `curDownNumber` may also need resetting at the start of `downTest()`, and I still need to check that. The back handler should use `EveryDayDownActivity.this` so the cancel actually matches the tag. In `onDestroyView` I'll cancel the tag as well. There `this` is already the fragment, so it covers destruction paths other than the back button.

Cancelling does not guarantee that no callback arrives afterward, because one may already be queued. So both callbacks return early when `binding` is null. This assumes the base class clears `binding` in `onDestroyView`, which I should confirm. A test should check three things. Opening the screen starts requests. Retrying after a failure issues a fresh batch with no leftover callbacks. Leaving mid-download cancels the requests and does not crash.